On the order lists, pulling to refresh while a "load more" request is still pending can corrupt the list. The late page's rows get appended, or the page counter ends up wrong so the next load skips or repeats a page. Also, when a load-more request hits "needs login", the footer stays stuck in its loading state. A refresh should always win over an older load-more, and a load-more that ends in "needs login" should finish cleanly.

Today `refreshProduct` sets `searchPage = 1` before its request goes out. On success it increments the counter and replaces `orderList`. `loadMore` reads `searchPage` when it starts and increments it on success before appending. Suppose a load-more is in flight when a refresh begins. If it returns first, it bumps 1 to 2 and appends its stale rows. The refresh then clears the list and bumps the counter to 3, so page 2 is never fetched. If it returns after the refresh, it appends old-page rows onto the fresh list. Separately, the load-more `needLogin` path fires the login event but never signals `loadMoreFinishEvent` or resets the footer.

I'll have the refresh leave `searchPage` alone, request page 1 directly, and set the counter to exactly 2 on success. That way nothing that runs in between can skew it. A generation counter, probably kept in `OrderRefeshViewModel` so every order tab shares it, goes up on each refresh. Each load-more captures it at the start and, on success, drops its response if the value has moved on. It still calls `loadMoreFinishEvent` so the UI stops spinning. The same pattern goes into the sibling order, store and subordinate view models.

A test should start a load-more, trigger a refresh, then deliver the load-more response and after it the refresh response. It should check that the list holds only page 1 and that `searchPage` is 2. A second check should confirm that `needLogin` during load-more ends the loading footer.